NetworkLocationSource returns null on the first location request after startup, and again right after location permission is restored, even when the device already knows a network location. It should return the known location on that first request instead of only on the following one.

Right now, when locationManager is null, the method only calls provider.create(), stores the result and falls through without querying. The branch that checks permissions.isGranted() and calls getLastKnownLocation sits in an else, so a location is only obtained on a later call. The same happens after permission is revoked: the manager is set to null, and once permission returns, the next call again just re-obtains it. Callers therefore see a spurious null.

I'll turn the else into a separate check on locationManager != null that runs after the creation step. Then a freshly created manager is queried in the same call. I'm not restructuring further, because provider.create() might itself return null. That case should still fall through rather than dereference. The comments describing the two-step behaviour need updating. A test should pin down that the first call with permission granted and a known location returns that location. It should also check that a null from create() doesn't throw, and that revoking and then restoring permission yields a location on the first call after restoration.